The chat emoji panel is wired to the page indicator and context through confusing calls. Setup calls something named "cancel all" to build the dots, page swipes call a generic "page changed" hook, and pages are inflated from a Context field named `notify`. The panel should build one indicator per emoji page, move the highlight from the old page to the new one on each swipe, and inflate its grids from the view's own context.

Right now `setupIndicator` calls `indicatorView.cancelAll(pageCount(emojicons))`, which reads as a teardown even though it is the only setup step and receives the page count. `onPageSelected` passes `currentPage` and the new index to `onPageChanged`, then stores the new index. `createPage` gets its `LayoutInflater` and builds the `EmojiAdapter` from `notify`, a field whose name says nothing about it being a Context. The indicator's API probably now offers `initIndicators(count)` and `switchIndicator(from, to)`, and a `context` field is probably reachable from `CustomBaseViewLinear`. Both still need checking before I switch to them.

I am keeping the existing order in `onPageSelected`. The indicator is told the old and new page before `currentPage` is overwritten, so it can clear one dot and light the other. An alternative would be to pass only the new index and let the indicator track its own state, but that would duplicate what `currentPage` already holds. If `notify` is no longer used after this, it should be looked at for removal. A test should check that the number of indicators equals `pageCount` for a given emoji list, including a list that exactly fills a page. It should also check that selecting page n after page m leaves only dot n highlighted, and that each page's grid inflates with the delete item last.